Decoding the embedded strings in EncryptedStringDecoder, and in classes such as SqlAccountStore, UnregisterCommand and LoginCommandHandler3, goes through a spread of small helper classes: ByteStringDecoder, ByteStringCodec, KeyTableB, KeyNameDecoder, Alerts, DescriptorDecoder and more. Each has different method names (decrypt, decode, unpack, restore, unmask and so on), so it is hard to tell which helper a call site should use, or whether two calls do the same thing. All call sites should go through one shared decoder with a consistent naming scheme. Every decoded string must stay exactly the same.

Right now EncryptedStringDecoder gets its strings from several unrelated helpers. The cipher-setup failure message comes from ByteStringDecoder.decrypt. The method descriptor in the call-site binder comes from ByteStringCodec.decode, and the error text around it from KeyTableB.unpack and KeyNameDecoder.decrypt. The entries in the encryptedStrings loop come from Alerts, ByteStringDecoder, ByteStringCodec and DescriptorDecoder. Every call has the same shape: an empty string, a byte and an int. The method name changes from class to class, so a reader cannot see which calls do the same thing.

Across the call sites, the int argument follows one pattern. 0x41 or 65 goes with one routine, 0x42 with another, and so on up to 0x46 or 70. I'm putting these into a single class with six entry points, A through F, where the letter matches that int argument. That gives a mechanical rule for every call site and makes mistakes easy to spot. I'm not collapsing everything into one method that switches on the int. Keeping one entry point per case keeps each call site's behaviour separate and makes the rewrite a one-for-one swap. I pass the arguments through unchanged and do not read or touch the byte values.

In this file the loop runs `for (i = 0; i < 1; ++i)`, so only case 0 runs. Cases 1, 2 and 4 are unreachable. I still rewrite them to the same rule so the file has no references left to the old helpers. The same swap is needed in SqlAccountStore, UnregisterCommand, LoginCommandHandler3 and the other classes that use these helpers. Only after that can the old helper classes be checked for remaining callers and removed.

A test should check, for every (byte, int) pair used at these call sites, that the new entry point returns the same string as the helper it replaces. That test has to run before the old helpers are deleted. It should also check that the call-site binder still resolves its target with the descriptor it produces.